The TransitModalityInfo$Builder uses generic parameter names such as list and bool in several places. This happens in the mask-taking constructor, in the three-argument constructor, and in the nextArrivalTimesMs and ticketPurchaseAvailable setters. Someone reading the code or looking at IDE parameter hints can't tell which argument is which without going back to the field declarations. The parameters should carry the names of the fields they fill, nextArrivalTimesMs and ticketPurchaseAvailable, to match the other builders that are getting the same cleanup. Behaviour must not change. Defaults, mask handling and return values all stay as they are.

Today the builder holds three fields: sessionUUID, nextArrivalTimesMs and ticketPurchaseAvailable. The three-argument constructor takes (UUID uuid, List list, Boolean bool) and assigns each one to its field. The constructor that takes a mask and a DefaultConstructorMarker nulls out the argument for each set bit: 1 for the UUID, 2 for the list, 4 for the Boolean. The no-argument constructor passes 7 to it, so every field starts as null. The nextArrivalTimesMs and ticketPurchaseAvailable setters take list and bool, assign them, and return this through a local alias. None of that logic is wrong. The trouble is that list and bool say nothing about meaning, which is confusing in a class whose whole job is mapping arguments onto named fields.

I'm renaming the list parameter to nextArrivalTimesMs and the Boolean to ticketPurchaseAvailable in the mask constructor, the three-argument constructor and both setters. The bodies change only to refer to the new names. I'm leaving the uuid parameters alone. They already describe themselves well enough, and the sessionUUID setter isn't part of this pass. I could also tidy the redundant transitModalityInfo$Builder local in the setters, but that would turn a rename into a behavioural-looking edit, so I'll leave it. The same rename is running across sibling builders such as RiskContext, CityRiderView and PoolOptions, so following their convention keeps things consistent.

There is one edge case. Once the parameter shares the field's name, the field is shadowed inside the constructor. So the three-argument constructor has to keep the this. qualifier on nextArrivalTimesMs and ticketPurchaseAvailable, or the assignment quietly becomes a self-assignment. The setters already go through the local builder reference, so they stay correct. Parameter names aren't part of the Java call signature, so callers need no change. Anything that reads parameter names reflectively would probably be worth a quick check, though I don't expect it.

A test should confirm that the behaviour is the same as before. A fresh builder should hold null for all three fields. The three-argument constructor should store each value in the right field. Each setter should set its own field and return the same builder instance. For the mask constructor, setting bit 2 should null only nextArrivalTimesMs and setting bit 4 should null only ticketPurchaseAvailable.